The filter-opacity handling reads the selected filter path with a forced non-null assertion, and that assertion is repeated at each place the filter is reapplied. I want one private place that reads the path, so every reapplication behaves the same and later changes touch a single spot.

Right now a setter stores the chosen path into the nullable `filterPath`. Two places reapply the filter through `applyEffectOpicityBitmap` with `originalBitmaps[ACTIVE]!!` and `filterPath!!`. The first passes `filterOpecitySeek.progress`. The second, guarded by `ACTIVE != -1`, passes `seekBar.progress`. Each call site asserts non-null on its own.

I'll add a small private accessor that returns `filterPath!!` and have both calls use it. I'm keeping it a plain accessor rather than making the field `lateinit` or non-null. Those options would change the declaration and every other reader of `filterPath`, and I'd need to check those readers first. Behaviour stays the same: a null path still fails with the same assertion, just from one place. The bitmap assertions and the `ACTIVE` guard are not touched.

A test should select a filter, move the opacity seek bar, and check that the filter is reapplied to the active original bitmap at the new progress. It should also check that nothing is applied when `ACTIVE` is -1.